When a submodule sits under a path where its parent repository also records a file entry, lookups by path can return that file entry as if it were the tracked directory or repository root. Swapping between the two also goes unnoticed as a change. Lookups should return only tracked items, and a submodule root replacing its parent's file entry (or the reverse) should count as a change.

Today `get` on RepositoryEvent returns whatever `items` holds at the path. For a submodule, that can be the parent repository's file entry for it rather than a tracked directory or root. `sameItem` compares entries through `modelHooks` when both are VersionedItem. When only the new item is a ConfigurableItem, it still goes to `equalsEntry`, and the result probably depends on how that hook treats a root against a plain entry. So a root taking the place of a file entry can be judged the same item, and no event fires.

I'll have `get` return the item only when it is a TrackedItem, and null otherwise. I'm not skipping file entries when they're stored, because they are still needed for comparison. In `sameItem` I'll treat a ConfigurableItem on one side only as different before any hook runs. The `get` on ItemSink, which reads `current` or `previous`, gets the same TrackedItem filter. Tests should cover a path that holds only a file entry, where `get` returns null, and a swap in either direction, which must be reported as a change.